The GroMore adapter test builds its own ad request and its own splash callback recorder, duplicating what the shared test host already offers for loading ads and recording video-ad events. Because the test keeps a private copy, it can drift from how the other adapter tests load ads and name events, and it has to know about request slots and loader interfaces it doesn't care about. The splash and error tests should use the shared loading and recording facilities. Their current expectations should stay the same: the splash event sequence, the -5014 show error and the 200002 error code.

Right now two tests depend on a private `request(adpid, type, loaded)` helper. It builds a `DCloudAOLSlot` and starts an `AOLRequest` with an anonymous `Callback`, then runs `host.idle()` itself. On load it forwards the loader and ad list to a small `Loaded` interface. On error it appends "error code detail" to the shared `events` list. The splash test also registers the inner `Recorder` as the video-ad callback. `Recorder` implements `AOLLoader.VAOLInteractionListener` alongside the draw and feed listeners, so it carries `onShowError`, `onClose`, `onSkip` and `onVideoPlayEnd` purely for the splash case.

The need is duplication, not a defect. `TestHost` probably already provides `load(adpid, type, loaders, errors)` and a static `recorder(events)` for exactly this purpose. I want to confirm their signatures and event names before relying on them. Keeping a second hand-rolled request path means this test exercises ad loading differently from its siblings. It also pulls in `AOLRequest`, `DCloudAOLSlot`, `AOLLoader` and `DCBaseAOL` only to glue things together.

I could leave `request` in place and only swap its body to call `host.load`. But the `Loaded` lambda indirection adds nothing once loaders land in a list. So I'll call `host.load` directly, passing a `List<DCBaseAOLLoader>` for served loaders and a `List<JSONArray>` for errors. Then `served.get(0)` replaces the one-element array. The old helper idled internally, and I need to check whether `host.load` does too. To be safe, each test calls `host.idle()` right after loading, before touching the list.

For the splash test, `TestHost.recorder(events)` replaces `new Recorder()` as the video callback. The assertions "[show, close]" and "[show, close, showError -5014]" stay as they are. That only holds if the shared recorder uses those exact short names, "show", "close" and "showError " plus the code. It also has to not record anything extra on skip, since the test clicks the "skip" view and expects only close. I need to verify that in `TestHost`. Once splash no longer uses `Recorder`, its `VAOLInteractionListener` methods are dead weight. So `Recorder` shrinks to the draw and feed listeners and its doc comment drops splash. I keep `onClick` and whatever render and show callbacks the feed and draw tests still use.

The error test changes shape more. The error detail used to be stringified into `events`. Now errors arrive as `JSONArray` entries, so the check becomes `errors.get(0).toString().contains("200002")`. The 200002 code presumably sits inside the detail array, as it did when it was concatenated into the event string. The old test also appended "loaded" on success, which would have broken the `events.get(0)` check. Now a stray success would simply leave `errors` empty, and `get(0)` would throw. That is an acceptable failure signal. The message argument is `errors.toString()`, so a failure still shows what arrived.

The `JSONArray` import stays, since `errors` uses it. `List`/`ArrayList` imports need a check. The four unused imports go. The tests should still pin down the same things as before. The splash loader shows inside the given container and closes on skip. Showing into a null container reports -5014. The drama ad type 11 surfaces 200002 in its error detail. The JS path keeps reporting 20001 with "no ad: empty code id".